The list adapters for units, modules, milestones and courses take their click callback as a type with an unclear name, and they do their null checks, equality checks and child-view lookups through helpers whose names are just as unclear. That makes them hard to read. Kotlin callers also cannot simply pass a lambda to them. I want each adapter to accept a standard Kotlin function taking the row item and returning Unit, and to use well-known library calls for those checks and lookups. Binding, dimming, click handling and the missing-view error must behave as they do today.

Today the unit adapter stores its click callback in a field typed `lh.l_2<Unit, p_2>`. The constructor accepts `lh.l_2<? super Unit, p_2>` and casts it down. The same type reaches `UnitViewHolder`, which wraps it in a `ClickActionListener` on the row root. Parameter and expression checks go through `c1.f_2.g` and `c1.f_2.f`, and the locked test goes through `c1.f_2.b`. In `onCreateViewHolder`, the image and text views are found with `d0_2.l` before the `UnitItemBinding` is built. The names of those helpers say nothing about what they do, and any caller has to produce an `lh.l_2` instead of an ordinary Kotlin lambda.

Going by the argument order and the message strings, these helpers look like the usual Kotlin runtime calls. `g` takes a parameter name, `f` takes an expression description, `b` compares two values, and `l` finds a child view by id. So I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewBindings.findChildViewById`, with `Function1` and `kotlin.Unit` for the callback. I still need to confirm that each helper really has those semantics, and the null-tolerant equality matters most. `setDimmed` must get false only when `isLocked()` is exactly `Boolean.TRUE`. A null `isLocked()` must count as not locked, exactly as the comment says, and `areEqual` handles null on either side.

I will write these names fully qualified instead of importing them. This file already imports the course `Unit` data class, so a bare `Unit` would clash with `kotlin.Unit`. Spelling out `kotlin.jvm.functions.Function1<Unit, kotlin.Unit>` keeps the two apart. For consistency I will qualify `Intrinsics` and `ViewBindings` too, even though they do not clash. The only imports that go away are `ui.compose.d0_2` and `zg.p_2`.

The wider signature change reaches other code. `ClickActionListener` receives the callback from the view holder, so its constructor probably has to accept `Function1` as well. I still need to look at that. The module, milestone and course adapters use the same pattern, so they get the same treatment in the same pass; otherwise one screen would still require the old type. Every place that builds these adapters needs checking too. Kotlin lambdas should fit directly now, but any caller that built an `lh.l_2` by hand has to change.

I want to keep behaviour that callers may rely on. The lookup order in `onCreateViewHolder` stays the same. The variable `i` is set to each id before its lookup, so the exception still names the first missing view. The holder still attaches its click listener once in the constructor and never in `bind`. `bind` still stores the unit for later clicks, then sets the name and the dimming. A few statements in these methods look like leftovers whose purpose is unclear. Removing them is a separate question from this type change, so I am not mixing it in.

Tests should cover the behaviour, not the names. Building the adapter with a plain Kotlin lambda should compile, and tapping a bound row should call it with the unit bound to that row. Binding units whose `isLocked()` is true, false and null should set the dimmed flag to false, true and true. Inflating a layout that lacks `textViewUnitName` should still throw with that view's id in the message. Passing null for `parent` or `onClick` should still fail fast with the parameter name.